The house-picker fragments pass their arguments under generic keys such as "param1", so a reader cannot tell which bundle entry holds the house id, the user or the role. The keys should be named for what they carry, with no change in behaviour.

In this SceneFragment, newInstance writes the house id under ARG_PARAM1, and initBundle reads it back into mHouseId when the bundle is non-null. The Javadoc has to spell out that ARG_PARAM1 holds the house id, which shows the name tells a reader nothing. ARG_PARAM2 and ARG_PARAM3 are declared here but never written or read in this class. I will rename ARG_PARAM1 to ARG_HOUSE_ID and update the comment to match. The sibling Scene and Device fragments get the same treatment, and where they actually use the other two keys for the user and the role, those keys become ARG_USER and ARG_ROLE.

I keep the string value "param1" instead of changing it to something like "houseId". Fragment arguments are probably persisted and restored through saved state, and the value should match what the sibling fragments use. Renaming only the constant keeps the stored key identical, so nothing that already reads that bundle is affected. Here I leave ARG_PARAM2 and ARG_PARAM3 alone, because nothing in this class uses them. The only thing a test needs to pin down is that a fragment built by newInstance(houseId) still ends up with that house id in mHouseId after initBundle.